Several names in the tier, merchant-category and presenter code are misleading or meaningless, which makes the code harder to read and easy to misuse. The date setters use parameter names that contradict their purpose: the end-date setter calls its arguments "from…", and the start-date setter calls them "now…". Adapter click callbacks give the first parameter the name of the last. Some locals and fields have placeholder names like "arrayList1" and "test". The wanted outcome is names that say what each value is, with no change in behaviour, so future edits are less likely to confuse one value with another.

In TierOneFragment, setFromDate takes nowYear, nowMonth, nowDay and setToDate takes fromYear, fromMonth, fromDay. Both only format month-day-year into a text view, and setToDate also posts the EVENT_INIT_API event. The names suggest meanings the methods do not have. An end-date setter with "from" parameters is the worst case, because a reader could think it echoes the start date. Plain year, month and day fit both methods. The setFromDate doc comment already describes them in those terms.

The BaseRecyclerViewAdapter lambdas in TierOneFragment and TierSummaryFragment name their parameters (position, data, itemBinding). OfflineCategoriesFragment writes (v, data, position), uses the last one as a list index, and posts merchants.get(position). OnlineCategoriesFragment does the same with (v, i, p). So the first argument is probably a view and the last is the position, and naming the first one "position" invites someone to index with it later. I'll use (view, item, position). The tier lambdas are empty today, so nothing reads these parameters yet. I won't change the listener interface itself, only the call sites that misname its parameters.

The rest are placeholder names. In TierOneFragment arrayList1 holds passup dates and becomes dates. In TierSummaryFragment it holds levels, so it becomes levels, even though it still goes through AppUtility.getDateSection. In both category fragments the test array holds one adapter per category id and becomes adapters. Its javadoc and filterData comments mention "test" by name and have to be updated too, or they will point at a field that no longer exists. In BaseView, showDialog's first parameter becomes type instead of icon. In EDCoinContract, loadWallet's url becomes server. I should check the implementers and callers to confirm that type and server really describe what is passed. Java doesn't require implementations to use the same parameter names, so those classes still compile either way, but they may be worth aligning for consistency.

This is a rename only, so no behaviour should change. The date strings, the posted events, the section computation and the adapter wiring all stay as they are. The main check is that everything compiles and that no reference to test or arrayList1 is left in code or comments. If there are tests, they should confirm that setFromDate and setToDate still produce strings like "3-5-" followed by the year, and that only setToDate triggers the reload. They should also confirm that the offline merchant click still posts the merchant at the clicked position.